The constructors of the Endless section classes take their owning form in a parameter called `form`, and pass it on to the base constructor and to every child attribute and field they create. The name says only "a form", not which form it is. That makes the constructors harder to read next to other code that deals with more than one form. The parameter should get a name that makes clear it is the root form the section belongs to. The name should be the same across all these Endless classes. Behaviour, child order and ids must stay exactly as they are.

Each of these Endless classes has two constructors. One takes a single `String nameRef`. It delegates to the array constructor with a null name array, then wraps the single name into a one-element array. The array constructor calls `super` with the form, the parent, the names and `relevantIf`. It then fills `subNode` with the row-control attributes RowCount, MinRows, MaxRows and CurrRow, followed by the concrete fields. Every one of those children gets the same `form` argument. Nothing in the constructors works on the form itself. It is only passed down to the children.

The problem is only one of naming. `form` does not say that this is the root form the whole section tree is attached to. The reader has to infer it from how the value flows. I want the parameter called `formRoot` in both constructors. That covers the delegating `this(...)` call, the `super(...)` call and every child constructor call inside the `subNode` initializer.

I am renaming the parameter, not adding a field or wrapping the form in a new type. A rename is enough to carry the meaning and changes no signature types, so callers stay untouched. Java call sites never use parameter names, so nothing outside the class needs to change for it to compile. I also keep the existing comments as they are. In particular, the note that the first four entries must stay RowCount, MinRows, MaxRows and CurrRow, because `buildRef` casts `subNode[0..3]` to `Attr`, is still true.

The care needed is mechanical. Every occurrence of the old name inside both constructor bodies must be replaced. A missed one would be a compile error, because `form` would no longer resolve, unless a field or other in-scope symbol named `form` exists in the class or its base. If it does, a missed occurrence would quietly pick up that symbol instead. I should check whether `Endless` or `Section` exposes a member named `form`. The ids (6089 to 6113 here) and the constructor arguments after the form must stay byte-for-byte identical. The same rename goes into the sibling classes, `Endless__B1030__sid9__Post418__Endless24` and the `Endless__B30S11` ones. The `Endless__B30S11` ones fill `subNode` by index into a fixed-size array instead of using an array initializer. I should probably also search the remaining Endless classes so the naming stays consistent.

No behaviour changes, so a test only needs to confirm the tree is built the same way. After construction, `subNode` should have the same length. Entries 0 to 3 should be `Attr` instances with the names RowCount, MinRows, MaxRows and CurrRow and their original ids. Every child should reference the same form that was passed into the constructor. The single-name constructor should still leave `name` as a one-element array holding the given name.